Several classes build their lazily created values through the project's own app.ads.Lazies helper instead of the standard Kotlin lazy factory. We want every such lazy field to use the standard library directly, so there is one lazy mechanism and the in-house wrapper can be retired.

In TrdLoginFragment, guideNavViewModelLazy is built with Lazies.lazy around a GuideNavViewModelFactory cast to Function0, and the field is typed as kotlin.Lazy. The same pattern shows up in GoldManager, NormalWebActivity, StepReportHelper, AbTestManager, BaseGuideFragment and GuideFitFragment. Because the fields are already kotlin.Lazy and the factories are already Function0, the wrapper adds nothing. Calling kotlin.LazyKt.lazy directly removes a dependency on app.ads.Lazies and makes the semantics standard. I still need to check whether Lazies.lazy does anything beyond LazyKt.lazy's default synchronized mode. If it uses a different thread-safety mode, swapping it would change behaviour.

The edit is mechanical. I replace the call, import kotlin.LazyKt, and drop the unused Lazies import where one exists. The comment about failures before attach or after detach still applies, since GuideNavViewModelFactory is unchanged. Once every caller is moved, Lazies can probably be deleted. A test should confirm the view model is still created once, on first access, while attached.